No test covers what happens to a charge push that arrives while no app is listening. It should stay pending until an app asks for it, even when Firebase starts the push service again for an unrelated message such as a new token. Without coverage, a regression could silently drop charges.

PushNotificationService exposes a static setCallback and a static getPendingNotification. That suggests a charge arriving with no callback registered is held for later pickup. What worries me is the lifecycle. Firebase may create a fresh service instance for every message, so if the pending charge lives on the instance, or if a token refresh resets it, the charge is lost. The existing tests in this class probably always have a listener present when the push lands, so this path goes unchecked. I plan only a test here, not a service change. Whether the current behaviour already passes still needs confirming when I run it.

The test signs up and logs in, clears the callback, and builds a real charge through api.createCharge. It copies that data into a com.google.android.c2dm.intent.RECEIVE intent as extras and hands it to one service set up with Robolectric. A second, separate service instance then receives a com.google.firebase.messaging.NEW_TOKEN intent. Using two setupService calls rather than one instance is the point, because it mirrors Firebase restarting the service. The assertion pins that getPendingNotification(null) still returns the original chargeId.